The check that no loading spinner remains on screen is written inline in the account screens test. Other screen tests, such as the service-request save flow, need the same check after a request finishes. It should be one shared assertion every screen test can use, not duplicated loops.

Right now AccountScreensTest walks ShadowDialog.getShownDialogs() and asserts that no dialog is a ProgressDialog that is still showing. I want the same assertion in ServiceRequestsTest's save helper, after the confirmation dialog appears and before pressing OK. Copying the loop would spread the ProgressDialog and ShadowDialog imports across files, and the two copies could drift apart. The abstract ScreenTest base already holds the dialog helpers like awaitDialog and pressOk, so a static assertNoLoadingDialog belongs there next to them.

The behaviour stays the same: it checks every dialog shown so far, not only the latest one, so a spinner from an earlier request that was never dismissed still fails the test. Once AccountScreensTest calls the helper, its Dialog, ProgressDialog and ShadowDialog imports are no longer used and should go. ScreenTest then needs assertFalse, Dialog and ShadowDialog imports. The consumer-list test that loads three requests should still pass without any change to what it asserts.